The `onSuccess` callback of `LoadedImage` can fire many times for a single successful load, because it runs again each time the success branch recomposes. Callers expect it once per loaded image, so side effects such as analytics or state updates should not repeat.

Right now `LoadedImage` calls `onSuccess()` directly in the composable body of the success branch, right after drawing the image. The existing comment already says this can run again on every recomposition while the result stays a success. Composition is meant to be free of side effects, and a caller's callback is a side effect, so any change in `alpha`, `colorFilter` or parent state that recomposes this branch fires it again.

I'll move the call into a `LaunchedEffect` keyed on the loaded drawable `it`. It then runs once after the branch first enters composition and again only when a different drawable arrives. Keying on `Unit` would miss a new image loaded into the same slot. A `SideEffect` would still run on every successful recomposition. If the result flips to failure and back, the effect leaves composition and runs again, which fits a new successful load. The callback now runs from a coroutine after composition rather than during it, which callers probably won't notice. A test should recompose with a stable success result and assert `onSuccess` ran exactly once, then supply a new drawable and assert it ran a second time.